The track name formatter used by the video editor's player is built on the app's own copies of the media types (its own track format, mime type helper and utility class). The rest of the playback code is moving onto the ExoPlayer library, and the formatter needs to fit into that library's track selection UI as its track name provider. Today it cannot work with the library's formats. Track names should keep reading the same as before: language, role, bitrate and track type labels. They should simply be built from the library's own format objects.

The formatter implements TrackNameProvider and takes the in-house TrackFormat in buildLanguageLabel, buildRoleLabel, getBitrateTrackName and getTrackName. It gets the track type from app.util.MimeTypes, checks the SDK level through app.util.Util, and asks Util.getDefaultDisplayLocale for the locale used to display language names. Other parts of the captions and extractor code are being switched to com.google.android.exoplayer2 classes, so the formatter's format type has to change with them. If it kept TrackFormat, every caller holding a library Format would need a conversion, and the formatter could not act as the library's track name provider.

I plan to import Format, the ui TrackNameProvider, MimeTypes and Util from the library and change each method's parameter to Format. The fields the formatter reads include language, roleFlags, bitrate, sampleMimeType, codecs and label. They should all be present on the library's Format under the same names, but I still need to confirm that against the version in the build. The SDK_INT check before Locale.forLanguageTag carries over unchanged. For the display locale I plan to call Locale.getDefault() directly instead of relying on a library helper. That helper may not exist in the library version in use, and it matches what the new locale store reports as the app locale. On newer Android versions this may differ slightly from a display-category locale, and that is probably acceptable here.

Behaviour should otherwise stay the same. An empty or "und" language gives no language part. Role bits 2, 4 and 8 and the caption mask are joined in the same order, and a label with no parts still falls back to format.label and then "". A bitrate of -1 yields "", and other bitrates are divided by one million. Any code that builds this formatter or calls these methods with TrackFormat needs a look so it passes a library Format instead.

A test should build library Formats and check several things. An "en" language gives a capitalized display name in the default locale. "und" and an empty language give no language part. Combined role flags join in the documented order. A 2500000 bitrate formats as 2.5. getTrackName still chooses video or audio correctly from sampleMimeType and from codecs when the mime type is unknown.